The intent-dumping helper in UnityHostExample walks extras with an awkward construct. It copies the key set into a fresh array, or makes an empty array when extras is null. This is hard to read and allocates needlessly. I want a clearer null-safe loop that keeps the output exactly as it is.

The `started` helper builds a text description of an intent: action, data, type and hex flags. It then lists each extra, recursing with a deeper indent when the value is itself an `Intent`. The loop header guards against a null `Bundle` with a ternary. That ternary either builds `new String[0]` or copies `extras.keySet()` into an array through `toArray`. It works, but the array exists only to satisfy the null check, and the ternary inside a for-each header is hard to read.

I'll put a plain `if (extras != null)` guard in front and iterate `extras.keySet()` directly. The loop body stays exactly as it is. I choose not to return early on null, because the method still has to return `text` with the header line. Output order should follow the key set as before. A test should cover an intent with no extras, which should give only the header line. It should also cover one with scalar extras, and one with a nested `Intent` extra, to check the indentation is unchanged.